When the hand advice pop-up (node count 96) is still up and the game menu takes the table's place, the advice stays on screen. Its frame and content are never hidden. Its content view also stays attached to the frame, away from its layout place, so the next pop-up showing the same view is placed wrongly and its frame lands at 0,0. The advice should leave with the table's screen the same way a dismissed pop-up does: hidden, with its content back at its layout position.

Today clearState removes the node from the active state's list in slots[8]. For a count-150 node with step 2 or more it disables slots[7] and slots[4], then resets step to 0 and, for count 34, calls setCounter. A count-96 node, the hand advice, gets nothing beyond the list removal and the step reset. The full pop-up teardown exists only in the dismiss path further down the file. That path runs when step is 2 or more: it disables the content (slots[7]) and the frame (slots[4]). If the content is still parented to the frame, it unlinks it with linkChild(null, content) and moves it to the layout place that ComponentUtil.dispatch saved in slots[9]. When the menu replaces the table, the advice skips this teardown. It stays visible, and its content stays inside the frame.

I'll pull that block out of the dismiss path into a private helper, hidePopup, and call it from both places. The dismiss path keeps its behaviour unchanged, and clearState calls it when count is 96. Copying the block would let the two paths drift apart. Reusing the count-150 branch is not enough, because it only disables the two slots and never restores the content position, which is exactly the part that breaks the next pop-up. The call has to come before step is reset to 0, since the helper guards on (byte) step >= 2. A pop-up that never got laid out has no saved position to go back to and is left alone.

Edge cases: the content can be null, or already moved to another parent. The existing checks that content is not null and that content.slots[1] equals the frame cover both, so I keep them unchanged. The dismiss path reads focus before the teardown, so the helper call there must stay after the `focused` computation and before updateLinks. The clearState comment needs a line saying the hand advice also leaves with its screen.

A test should bring up the hand advice until it reaches step 2, switch to the game menu, and check three things. The frame and content should both be disabled. The content should be unparented and placed at the coordinates in slots[9]. A later pop-up using the same view should put its frame there, not at 0,0. A second test should check that an advice pop-up cleared below step 2 is not touched, and that the normal dismiss path behaves as before.